The chat screen no longer lines up with the shared creation components and the `pressable` modifier it depends on. It still calls them by their old names and still passes image files where the image card probably now expects plain paths, so the module likely fails to build. I want the chat screen brought back in line with the current API. Image and video generation previews in chat, the attachment picker, and the press feedback on the send button and user bubbles should all keep working as they do today.

Today the chat screen imports `ImageCard`, `VideoCard` and `rememberReferencePicker` from the create package. It also calls `pressable` with a `pressedScale` argument in two places: the send button uses 0.88f and the user message bubble uses 0.98f. The attachment picker is built with `remaining` (clamped to at least 1) and `vm::addImages`. `GenerationPreview` picks a video card when `gen.kind == "video"` and an image card otherwise. The image card gets `model.getGenerationFiles(gen)` directly.

These call sites need to match what the shared components probably expose now. The image card appears as `GenerationCard`, and it probably takes a list of path strings rather than file objects. The video card appears as `VideoSessionCard`, the picker as `rememberImagePicker`, and the scale argument on `pressable` is `scale`. I'll confirm each signature in the create package and in the `pressable` definition before relying on them. The fix belongs in this file. I don't want to add aliases or wrappers that keep the old names alive, because that would leave two names for the same component.

Most of this is renaming, with one conversion. For the image card I map each file from `getGenerationFiles(gen)` to its `path` and wrap the result in an `ArrayList`. The `ArrayList` is there on the assumption that `GenerationCard` wants a mutable or concrete list type, which I still need to check. Element order must stay the same, because the tapped index flows through `ChatCallback(onOpen, gen)` into `onOpen`. If the order changed, the viewer would open the wrong image. For video nothing changes except the name: it still receives `getGenerationFile(gen)`, a `RegenerateAction` that casts id and index, and the action lambda. The picker keeps its clamped count and `vm::addImages`. Both `pressable` calls keep their `enabled`, `onClick` and `onLongClick` arguments unchanged.

Edge cases to watch are a generation with no files, where the path list should be empty, and a generation whose files have unusual paths. Neither should change how the card behaves. A test should check that tapping the nth image in a chat preview opens index n for that generation. It should also check that a video preview opens index 0, that the send button still toggles between stop and send depending on `sending`, and that long-pressing a user bubble still copies the message.